The ShowSubscribeViewHolder constructor stores the views it looks up in locals named view, view1 and view2. Those names say nothing about which view each holds, so the constructor is hard to read and easy to miswire when editing. Each local should be named after the view it holds. Behaviour, casts and null-check messages must stay exactly as they are.

Right now the constructor calls itemView.findViewById three times, for R.id.title, R.id.manage and R.id.manufacturer. Each result goes into a local named view, view1 or view2, passes through Intrinsics.checkExpressionValueIsNotNull, and is cast into titleView, manageView (both TextView) or manufacturerView (RecyclerView). The numbered names are the whole problem. A reader has to match each index back to its findViewById call, and moving or adding a lookup could easily pair a check or cast with the wrong local. I'll rename the locals title, manage and manufacturer, after their ids. A name like manageView would echo the fields and could be confused with them. The check message strings stay as they are, since they quote the lookup expression and not the variable. The existing comment that the manufacturer id must be a RecyclerView still holds.

This is a pure rename, so the order of lookups, the casts and the fields are all unchanged. The new names must not shadow a field or parameter. title, manage and manufacturer don't match any field name used here, but the rest of the class probably deserves a quick look. SubscribeViewHolder and SubscribeItemViewHolder use the same numbered pattern and should be renamed the same way for consistency. No new test is needed beyond existing view-holder binding tests, which should still pass untouched.